The tab selection listener on the main screen is hard to read and maintain. Its null checks call a helper class with an unclear single-letter name, it looks up views through an awkwardly named activity method, and its doc comment refers to a method called tab.c() that the code never calls. The listener should use the standard, readable Kotlin runtime checks and the activity's plainly named view lookup. Tab selection must keep moving the pager and updating the toolbar title as it does now.

When a tab is selected, TabSelectionListener sets the ViewPager to tab.getPosition() and sets the toolbar title to adapter.getPageTitle for that same position. It null-checks the tab through i.b and each looked-up view through i.a, both imported from e.c.b, and it fetches views with activity._$_findCachedViewById. Reselect and unselect only check the tab. None of these names say what they do. The doc comment even names tab.c() while the body calls getPosition().

I'm making the same cleanup across MainActivity, PopupDialogFragment and TabPagerAdapter. In those files the unclear imports become readable Kotlin runtime classes such as kotlin.jvm.internal.Intrinsics, and the view-cache accessor becomes findCachedView. In this listener I use checkParameterIsNotNull for the tab and checkExpressionValueIsNotNull for the looked-up views, keeping the same message strings. I call activity.findCachedView, which depends on MainActivity exposing that name. I still need to check its definition there, because the visible hunks only show call sites. I keep the checks rather than dropping them, so a missing view still fails at the lookup instead of with a plain NullPointerException later. I also correct the comment to name getPosition(). The positional coupling between tabs, pages and titles stays as it is.

A test should confirm three things: selecting tab n moves the pager to item n, the toolbar title equals getPageTitle(n), and passing a null tab to any of the three callbacks throws.